Wrapping a value into a Parcelable for a Bundle, or reading one back out, currently has to go through the `EntitiesAtBaseUi` holder object. That makes every fragment factory and state-saving call verbose and keeps the holder type coupled to callers across many feature modules. We want wrapping and unwrapping to read naturally on the value or the Bundle itself. Stored and restored data must behave exactly as today.

Right now every caller imports `EntitiesAtBaseUi` and writes `EntitiesAtBaseUi.wrap(x)` before `putParcelable`. On the reading side it writes `EntitiesAtBaseUi.unwrap(bundle, key)`. That happens in fragment newInstance factories and lazy argument properties, in the argument setter objects, and in `KycRepository.saveInstanceState`. Nothing is broken, but the holder-object form is noise. The cleaner shape already fits the package name `base.ui.extensions`: top-level extension functions, `value.wrap()` on `Any?` and `bundle.unwrap(key)` on `Bundle`. Callers then import those functions directly. I prefer this to adding a second set of helpers beside the object, because having two ways of doing the same thing would drift.

The values passed in can be null. `preselection` is one, and the setter objects pass a nullable `Any?` straight through. So `wrap` has to be defined on a nullable receiver and keep the current null behaviour. In this fragment the conditional handling of `address` and `countryId` stays as it is. Every other user of `EntitiesAtBaseUi` across the modules needs the same import and call update, and I still need to check the base module where the object itself lives. A test should round-trip a value, and a null, through `wrap` and `unwrap` in a Bundle and get back the same result as before.